The fields in SettingsViewModel that hold the QR-code view model and the storage device manager have been renamed to more role-based names. The injector still assigns the old field names, so the build breaks. It needs to target the renamed fields so settings wiring compiles and works again.

ServiceBundleInjector has overloaded static inject methods. Each one assigns a single dependency onto SettingsViewModel. Two of them assign to settingsViewModel.qrcodeViewModel and settingsViewModel.storageDeviceManager. The view model's fields are now named by role instead: playRepo for the QrcodeViewModel and diskRepo for the StorageDeviceManager. Those old assignments therefore point at fields that probably no longer exist. I only change the target field names. The parameter types and method signatures stay the same, so callers of inject are unaffected. I don't rename or restructure the injector, because it is a thin, mechanical mapping.

The other inject overloads for SettingsViewModel probably need a check in case more fields were renamed at the same time. Any other injectors or tests that touch these fields directly need the same update. A test should confirm that after each inject call, playRepo and diskRepo hold exactly the instances passed in.